The adaptive banner sizing in the AdMob manager reads screen metrics straight from the system resources, while the rest of the app now gets such helpers from one shared utility class. The ad manager should get its metrics from that same place, so every caller sees the same values and there is one spot to change.

Today, for `AdSize2.HEIGHT_ADAPTIVE_BANNER`, the manager calls `Resources.getSystem().getDisplayMetrics()`, then divides `widthPixels` by `density` to get the ad width in dp. Elsewhere the listeners, the rating bar and the ads2 `AdManager` are moving off direct framework and odd helper calls such as `mm1.a`, `ContextCompat.getColor` and `TextUtils.isEmpty`. They now go through `BitmapSaver` in app.shared.common.utils.view.helpers. That name is unclear for a class that hands out display metrics and colors, but it is the shared helper everything else points at. So I route this lookup through `BitmapSaver.getDisplayMetrics()` rather than keeping a second, separate way to read the screen.

The width-in-dp arithmetic stays exactly as it is. Only the source of the metrics changes, and the now-unused `Resources` import goes. I still need to check that `BitmapSaver.getDisplayMetrics()` returns the same metrics the system call gave. If it draws on a different resources object, the adaptive width could shift. A test should pin the adaptive width: 1080 px at density 3.0 must still come out as 360 dp.